In CAnimationUtils, the vertical update listener on valueAnimatorRight names its parameter valueAnimator1. The name is unclear, looks like a leftover, and differs from the conventional parameter name. It should be renamed to something readable and consistent with the callback's usual naming. Behaviour must stay the same.

The listener attached to valueAnimatorRight, which animates from 0 to endTop, receives its animator as valueAnimator1. It reads getAnimatedValue twice and adds that value to both startRect.top and startRect.bottom to set rectF.top and rectF.bottom, so the rect shifts vertically and keeps its height. As the comment says, it does not trigger a redraw and relies on the horizontal listener for that. The trailing "1" says nothing and probably exists only to avoid clashing with an outer name. I'm renaming it to animation, which is the name the AnimatorUpdateListener callback conventionally uses.

The rename is local to this anonymous class, so no callers or other files are affected. I'm keeping the two getAnimatedValue calls and the casts as they are, because caching the value in a local would be a separate change. No behaviour changes. The only thing to check is that nothing else in that inner scope is already called animation. Existing tests, if any cover the vertical offset, should pass unchanged.